Resource lookups by name are inconsistent today. One command resolves names with `findFile` and others with `getFile`, and callers have no single clear way to turn a stored resource name into a local file. Node attachments, previews and audio notes should resolve the same way every other command resolves a resource.

In `OnNodeInfoChanged`, the attachment comes from `sheetManager.store.getFile` on the node link with the xap prefix stripped. If there is no attachment link, it uses the preview the same way, and if neither applies it is null. The audio note also goes through `getFile`. Elsewhere, `LoadXapFile` calls `findFile` for the same kind of lookup. The store is being reshaped so that one resource-file accessor handles all of these, which I'll call `getResourceFile`. Keeping `getFile` and only aliasing it would leave two names for the same thing. So I'm switching every call site, including `LoadXapFile`, rather than only this file.

The branching for attachment versus preview versus null stays exactly as it is. Only the lookup call changes. One edge case is the audio note: it is passed without any prefix stripping, possibly even when it is empty. I need to check what the new accessor returns for an empty name, since `setAudioNote` probably expects either null or a missing file. A test should check that link, preview and audio note each resolve to the expected stored file.